The room lock and the entry prompt disagree on password length. The owner's lock dialog asks for a four-digit password, but the dialog a visitor sees on entering a locked room takes a different length, so a lock set by the owner cannot be typed back in. The lock should take six digits, matching the entry dialog. The owner should also be able to change the room's type from the room's more menu, and the room settings test should cover both the new password length and the room type being saved.

Today RoomPassInputDialog shows the hint "请输入4位数字密码" and refuses any password whose length is not 4. RoomSettingsTest locks the room with "5678" and later fetches the voice as user 100002 with voice_psd=5678. The entering dialog probably expects six digits. The dialog's own comment is being corrected to say six digits is the length the entering dialog takes. So I am moving the lock dialog's check and hint to six digits rather than teaching the entry dialog to accept four. That keeps one length across the app. The lock in RoomSettingsTest becomes "567890", and both the dialog entry and the server query use it. The wrong-password case, where a query with no password gets "房间密码错误", stays as it is.

The settings test should also cover the room type. The intended flow is to open click_more, tap "房间类型", pick "交友", and expect the toast "房间类型已修改". The menu entry and its handler are still to be built, so I need to confirm the exact labels there. At the end the test asserts that voice_type reads "3", which means 交友 probably maps to 3 in the API. I should check that mapping against the server before I rely on it.

Separately, VoiceRoomTest gets a test that locks room 100006 with "246810" and tries to enter it from the hall's hot list. A wrong password has to bring up the toast and finish the activity, and the right one has to get in. The test resets the lock to -1 in a finally block so other tests aren't affected. The emoji wait in RoomChatTest now looks the list up again on each poll.